Every fragment and view holder wraps its findViewById call in an explicit cast, like (RecyclerView) or (ImageView), that the compiler no longer needs. The casts add noise, trigger redundant-cast lint warnings and are repeated across many fragments. Lookups should read cleanly, with behaviour and the views found left exactly as they are.

In ProductListFragment, onCreateView finds the recycler view by R.id.group_list_recycler_view with a cast to RecyclerView. The holder constructor does the same for the icon, the "next" chevron and the text view, casting to ImageView and TextView. The casts date from when findViewById returned a plain View. With the generic signature, the result type is inferred from the assignment target, so each cast is redundant. Each target here is a typed field, and that is enough for inference. I drop only the casts and leave the surrounding logic alone: the icon and tint set once per holder, and updateUI running after the layout manager is set.

The same cleanup goes across the other fragments and holders, including VideoListFragment, ProductFragment, ProductSearchFragment, FaqListFragment and the company and calculator lists, so the codebase stays consistent. The runtime behaviour is the same, because a wrong view type still fails with a ClassCastException at the assignment instead of at an explicit cast. The one thing to check is that the project compiles against an API level where findViewById is generic; otherwise inference fails. No new test is needed. It is enough that the build compiles and the list screens still inflate and bind rows.